The ad format contracts still carry full Binder plumbing: Stub classes, asInterface lookups and Proxy classes that marshal calls through Parcels. Everything here probably runs in one process, so that code only adds weight and makes the contracts harder to read. AdListenerBase also forwards every load event to a listener field that is probably only set by a test, and it logs failures from that call. I want the contracts reduced to plain interfaces, and the base listener reduced to empty hooks for subclasses. The existing load-failure, logging and controller-state behaviour must keep working and stay under test.

AdLoadListener today nests a Stub that extends Binder and attaches an interface descriptor in its constructor. Its asInterface returns null for a null binder, returns a same-process listener as it is, and wraps any other binder in a Proxy. That Proxy sends onAdLoaded with transaction code 1 and onAdFailedToLoad with code 2. AdCallback, AdEventListener and AdapterCreator each carry the same asInterface and Proxy pattern, and those proxies do nothing except expose their binder. ObjectWrapper has the same asInterface and Proxy next to its own Stub. AdListenerBase holds an AdLoadListener in a field and forwards both events to it. It catches RemoteException and passes it to GameEngine.logError, and a null field would throw.

The remote path is the need here. I expect nothing to call asInterface or to hand these binders across a process, but I still need to check the callers before I delete it. I strip the Stub and Proxy classes from AdLoadListener, AdCallback, AdEventListener and AdapterCreator. ObjectWrapper keeps its Stub, because objects are still handed out through it, and loses only asInterface and Proxy. I also considered keeping AdLoadListener.Stub as a convenient base for listeners. It still would extend Binder and register a descriptor for no reader, so a listener can simply implement the interface. AdListenerBase becomes a pair of empty methods for subclasses such as AdListenerAdapter to override. That also removes the unguarded forward to a possibly null field.

The test class has to follow. Its Listener implements AdLoadListener directly and returns null from asBinder; I should confirm that nothing on the tested paths calls asBinder. The listener no longer needs a container, because the lightweight stub test only cares about the failure code. The failing-listener test can subclass that Listener and throw RemoteException from onAdFailedToLoad. The logging it checks comes from LightweightAdStub, so I should confirm it does not go through the base class I am emptying.

The adapter test can no longer watch a forwarded listener, because the adapter has no listener to forward to. Instead it should pin down that AdListenerAdapter keeps container.controller.ready in step with the manager. After onAdLoaded, while the manager reports ready, the flag is true. After the manager turns not ready and onAdFailedToLoad(3) arrives, the flag is false. I rename the test to say this, and I drop the job numbers from the class comment.